The model class for company fee line items is named Invoice2. The name is misleading. It looks like a second version of Invoice, but it actually holds one billable fee line for a company: description, amount, item date, status, notes, and company and client ids. Anyone reading the PDF generators, the fee DAO or the account statement dialogs has to stop and work out what it is. The class should carry a name that says what it represents, and every place that uses it should refer to it by that name. Behaviour, database schema and output must stay exactly as they are.

In this PDF generator for company invoices, Invoice2 appears in the import, the javadoc of generateInvoice and generateInvoiceWithExpenses, and the signatures of addItemsTable and addItemRow. It also appears in the loop that numbers each fee row with a post-incremented counter. The code treats each element purely as a fee line. It reads the fee's fields to build a shaded row, using the same alternating rule as addExpenseRow. Nothing about it behaves like an invoice. The data comes from company_fee_items through getCompanyFeeItemsByCompanyId. The name Invoice2 is the only thing out of step with that.

I am renaming the class to CompanyFeeItem rather than adding a wrapper or a subclass. A second type would mean every caller converting between the two and gain nothing. The DAO methods are already named addCompanyFeeItem, updateCompanyFeeItem and getCompanyFeeItemById, and CompanyFeeItem matches that vocabulary. It also sits naturally beside the lawsuit-side FeeItem. I leave the parameter names such as invoices and fee alone in this file. Renaming them would widen the change without clearing up anything the type name does not already fix. The javadoc lines that mention Invoice2 objects have to be updated so they name the new type.

This is a compile-time rename, so the main risk is a reference I miss. Several other places use the type. InvoiceSupport.itemsSignatureWithoutVat uses it in a method reference for sorting, and that reference must be renamed too. AccountStatementController.openEditDialog builds one to feed the edit dialog, and its javadoc mentions the type. The other InvoicePdfGenerator uses it in its company branches. DatabaseFacade and JdbcFeeDao use it across the company fee item methods. The FeeDao and LawsuitDao3 interfaces declare those methods and probably need the same rename. The add/edit dialog controller behind setItem probably does too. I still need to search the whole project for any remaining Invoice2 text, including FXML or reflection-based references, and rename the model file itself.

No edge cases change. The null-or-empty checks on the mandates list stay as they are. The rule that passing null mandates drops the expense section stays. Row numbering and shading are untouched. The SQL in JdbcFeeDao keeps the same table and columns, so stored data needs no migration.

A test should pin down that behaviour is unchanged. One case calls generateInvoiceWithExpenses with a few CompanyFeeItem entries and null mandates, and checks that the PDF is written and that fee rows are numbered consecutively. A second case checks that itemsSignatureWithoutVat still sorts by item id and produces the same signature for a given list. That guards the stored signatures used to detect changes against this rename.